The device-id ping job still depends on older helpers: a separate feature-flag holder, a static device-id utility, an older push service interface, the old job attribute store, and a scheduler lookup whose names are unclear and whose subscribe calls are hard to read. The rest of the app now gets configuration, preferences and schedulers from the shared service locator. Move this job onto those current APIs so it builds against them and reads like the rest of the code. What the job does, per OS version and per flag state, must not change.

Today PingDeviceIdJob branches on the SDK level. On O and above it either runs UpdatePushTokenBackgroundJob inline, passing the same rescheduleJob flag, or calls RegistrationIntentService.sendPushToken, depending on Feature_Services_Background_Jobs read from FeatureFlags.get(). Below O it either builds a PushService and sends the device id and pushId fire-and-forget on an io scheduler, logging errors only, or falls back to RegistrationIntentService.sendDeviceId. The constructor that restores the job and storeAttributes both take JobAttributes. The device id comes from DeviceUtils.getDeviceID(context), and the scheduler comes from a lookup through an oddly named static call, with subscribeOn and subscribe also appearing under unclear single-letter names.

The need is plain dependency drift. Configuration, preferences and schedulers now come through ServiceLocator, so I read the flag from ServiceLocator.get(AppConfig.class), the device id from ServiceLocator.get(AppPreferences.class).getDeviceId(), and the io scheduler from ServiceLocator.get(SchedulersProvider.class). The request goes through PushTokenApi.sendDeviceId, and the chain uses readable subscribeOn and subscribe calls with the same RxUtils.RX3_DO_NOTHING and rx3LogExceptions handlers. The restore constructor and storeAttributes switch to JobDataStore. Keeping the old helpers and wrapping them would leave two sources of truth for the flag and the device id, so I am not doing that.

The flag has to exist on AppConfig. I am declaring Feature_Services_Background_Jobs there as a boolean feature with override name feature.services-background-jobs and a default of true. I still need to check that true matches the old default, because a different default would quietly flip every user between the service path and the background-job path. UpdatePushTokenBackgroundJob gets an explicit (String) null argument, probably because it now has more than one single-argument constructor and a bare null would be ambiguous. I should confirm that null is the argument meaning "no token yet" and that the job reads the current token itself.

Edge cases stay as they are. pushId can still be null when nothing was stored under the key, and below O it is still passed through to sendDeviceId as before. A failed send is still only logged and never retried from here. On O and above pushId is still not read. I also need to confirm that getDeviceId() on AppPreferences returns the same value DeviceUtils.getDeviceID gave, including on a fresh install, because the server probably keys on it. The attribute write order in storeAttributes stays the same: base attributes first, then the push id.

Tests should cover the four branches. On O and above with the flag on, UpdatePushTokenBackgroundJob runs with the given rescheduleJob value. With the flag off, sendPushToken is called. Below O with the flag on, PushTokenApi.sendDeviceId gets the device id from preferences and the stored pushId, and is subscribed on the provider's io scheduler. A failing request is logged, not thrown. Finally, a job stored into a JobDataStore and rebuilt from it gets back the same pushId, including null.